In HybridEncrypt, the public empty byte array passed to the AEAD as associated data is named `emptySalt`. That name suggests it relates to the KDF salt, which misleads readers of this encryption code. The constant should be named after what it actually is, in the usual constant naming style.

Right now `encrypt` derives a key through `recipientKeyAgreement.generateKey`, passing the instance's `salt` and the caller's `associatedData`. It then calls `aeadFactory.getAead(...).encrypt(plaintext, emptySalt)`. The existing comment already says the AEAD gets an empty byte array as its associated data. So `emptySalt` is never used as a salt. It sits next to a real `salt` field, and anyone auditing the code could think the KDF salt or the AEAD inputs are being mixed up. I'll rename it to `EMPTY_ASSOCIATED_DATA`, which matches the comment and uses upper-case static-final naming. I won't move it into a local variable, because keeping the one shared constant leaves behaviour unchanged.

The field is public, so any outside reference to `emptySalt` breaks. I still need to search the project for uses, and probably the decrypt side has a matching constant to look at. Behaviour stays the same: the AEAD still gets a zero-length array, and the output is still the KEM bytes followed by the ciphertext. A test should encrypt and decrypt a round trip and confirm the ciphertext still decrypts with empty AEAD associated data.